The job tests reach screens by launching MainActivity straight onto a menu. When a screen needs the network list, each test first fetches and caches the networks itself, copying the same boilerplate from file to file. That is not how a new install starts: Home opens first and loads the networks and a session token before anything else. Tests should be able to begin the way a real first start does, then reach a screen by tapping Home's buttons.

Today the shared test helpers have a lazily started stub back end, whose URL goes into transit.backend, and openMenu, which builds MainActivity with EXTRA_OPEN_MENU and settles. Tests that need networks reach past the app: they call NetworkService.getNetworks under runBlocking and push the result into NetworkRepository. The contact test defines its own cacheNetworks for this, and the notification test copies it inline. No test gets a session token, so anything that needs the app's session cookie cannot work. The screens are also reached by a route no user takes.

I'll add a helper that forces backendUrl, builds and sets up HomeActivity, and waits with awaitUntil until NetworkRepository.hasNetworks() is true and TokenRepository.getSessionId() is non-null. Both repositories come from Koin's GlobalContext. I wait on the repositories rather than calling settle, because the loading is asynchronous network work, and awaitUntil polls until it is done. A second helper on HomeActivity clicks a button by id, takes shadowOf(home).nextStartedActivity, builds MainActivity from that intent, and settles. This tests Home's real extras, not hand-written ones. For that reason the contact test no longer has to put OFFLINE_CONTACT in the intent itself.

Callers change with it. The contact and notification tests drop their network-fetching code and the imports it needed. The contact test also waits until the network spinner has options. One favourites test uses startApp to check that a first start adds two empty address favourites. openMenu stays for tests that do not need a first start. The tests should pin down that the networks and token come from Home's own start.